The home module's view binding classes for the adapter rows (the new strategy item, the older strategy item, solicitation and article list) do not get their layout and view IDs from the module's own generated resources. They read them from a separate AppResources holder, and the strategy adapter imports yet another AppResources from a different package. These references point at the wrong place, so the bindings and adapter don't line up cleanly with the real layouts. Every binding and adapter in the module should refer to the module's own resource IDs, so that inflation and view lookups are reliable.

Right now AdapterStrategyFmNewBinding inflates its row with AppResources.LayoutIds.adapter_strategy_fm_new, imported from resources.AppResources. In bind it then looks up views one after another using AppResources.ViewIds: itemIvCover, itemTvPentagram, itemTvPreview, itemTvTime, itemTvTitle, videoLayout and viewIcon. The first lookup that returns null breaks out of the missingId block with id holding the ID that failed. The layout files live in com.draneria.medical.doctor.home, so the IDs that actually exist at runtime belong to that package's R class. A hand-kept holder is a second source of truth and can drift from it. StrategyNewAdapter makes this worse because it imports n5.AppResources.ViewIds, which is not even the same holder the bindings use.

I could fix up the holder, or point it at R. Instead I will import com.draneria.medical.doctor.home.R directly and use R.layout and R.id. That is the class the build generates from the XML, so the values can't disagree with the layouts, and the holder layer goes away. The swap is mechanical. The layout name and every ID name stay the same, and so do the lookup order, the declared view types and the missingId control flow. Which ID gets reported for a missing view therefore doesn't change. BLLinearLayout is still the cast target for videoLayout, so a view of the wrong class there still throws ClassCastException on assignment.

The same swap belongs in AdapterStrategyFmBinding (groupTime, llSub, viewBg and the others), AdapterSolicitationBinding and AdapterArticleListBinding. In StrategyNewAdapter I will replace the n5 import with R, and holder.setText and setGone will take R.id values. The adapter's direct access to the cover image also needs checking against the binding's actual field name. It should probably be binding.cover rather than binding.itemIvCover, and I'll confirm that before building. After that I still need to look for any other reference to either AppResources holder in the module.

A test should inflate each binding against its real layout and check that every view field is non-null. That would catch an ID that doesn't resolve. A second case should bind a layout that lacks one of the views and check that the failure names the first missing ID in lookup order, for example itemTvPentagram when only the cover is present.